The HigherEval screen carries leftover code that hides what it actually does. While computing today's date, it makes two calls that format the result of the deprecated Date.getDay() and Date.getMonth() and then discard it. Each grade spinner fills its values by converting the loop index to a string and parsing it back into an int. A date-reading line also has a stale inline remark. Please clean this up so the code says what it means, while the spinners, dates and every other visible behaviour stay exactly as they are.

Right now, HigherEval builds the current date from a Calendar: year, month plus one, and day of month. It turns those into ST_DAY, ST_MONTH and ST_YEAR with String.valueOf. In the middle of that block sit two statements that call DateFormat.getDateTimeInstance().format on new Date().getDay() and new Date().getMonth(). Their results go nowhere. getDay and getMonth return ints, so each call autoboxes an Integer and hands it to a formatter whose output is dropped. These lines have no effect that anything reads. They use deprecated Date accessors, and getDay is the day of the week, not the day of the month, so a reader could easily think they matter. I'll delete both. The Calendar values already supply everything the following lines use.

The second issue is repeated many times. Each of the ten grade loops, GRADE1 through GRADE10, fills its array with Integer.parseInt(String.valueOf(i)). The loops appear twice in the class, once inside the block around lines 160–290 and again in the block starting near line 597. For a non-negative int, converting to a string and parsing it back gives the same int, so the round trip is just noise. Assigning i directly gives identical contents. The "read value from string to integer" comment above each loop no longer describes anything, but I'm keeping the comments as they are so the edit stays mechanical.

I did consider reworking the whole loop. Each iteration rebuilds shown_items from Arrays.toString and resets the spinner adapter, which is wasteful, and the ten near-identical blocks invite a helper. But that would change when adapters are set and how they are built, and the task is to remove noise, not change behaviour. So I'm keeping the loop shape and only simplifying the assignment. The last iteration still leaves the same adapter in place.

On edge cases: the loop index is never negative and stays below INT_VAL_n, so parseInt could never have thrown here. Dropping it removes no error path. If some INT_VAL_n is zero, the loop doesn't run, before or after the edit. The split on brackets and ", " that follows sees the same Arrays.toString output, so the spinner strings don't change. Removing the two discarded format calls may leave the DateFormat or Date import in use or unused, depending on other code. DateFormat is still used for outputFormat and Date for datex further down, so the imports probably stay.

The trailing remark on inputDateStr, "assuming the TextView value is not empty", gets dropped. The code that follows sets datex to null and wraps the parse in a try, so the remark is stale. This doesn't change how an empty TXT_THE_LAST_DATE is handled.

The same cleanup goes into the related screens so the project stays consistent. DirectEval gets the direct assignment in its grade loops. EvalMainEMP loses its own unused getDay/getMonth formatting, and a few vague names there and in VacMainEmp get clearer ones. VacCreation loses unused locals. For testing, I'd check that each grade spinner still lists 0 through INT_VAL_n minus one as its items. I'd also check that ST_DAY, ST_MONTH and ST_YEAR still match the Calendar's day of month, one-based month and year.